The activity tracker still uses the old names from the app filter and the session listener interface. Both APIs have been renamed elsewhere, so this class no longer matches them and will not compile. It needs updating so the build works again, with no change in behaviour.

ActivityStackTracker decides whether an activity counts as foreground, which it does when state is 3, by asking AppFilter whether the activity's canonical class name passes. It does this in two places: once before recording foregroundActivityId, and once before setting LoginStateNotifier to 4. It also overrides a listener callback named onSessionEvent(int), whose case 2 removes itself from LoginStateNotifier. The filter method is now isAllowed and the callback is now onStateChanged, so the old calls and the @Override no longer resolve. I only rename at these call sites. The arguments, the state checks and the switch body stay exactly as they are.

I could keep the old names alive through forwarding shims on AppFilter or the interface. That would hide the rename and leave two names for one thing, so I am not doing it. I still need to check every other implementer of the listener and every other AppFilter caller. Each of those must move to the new names too, or the build stays broken somewhere else. A test should drive onStateChanged(2) and confirm the tracker removes itself from the notifier. It should also confirm that an allowed activity in state 3 still sets the state to 4.